The bytecode processor for the default listable bean factory declares a helper local called `__tmp` in the code it injects into `registerBeanDefinition`. This local holds the list that bean definition names get copied into when a bean is re-registered during reloading. The name says nothing about that role, so the injected snippets are hard to follow. Please give it a name that states what it holds, so the re-registration logic that keeps each bean's position reads clearly. Behaviour must not change.

In `registerBeanDefinition` I add two locals. `__existingIndex` remembers where a bean name sat in `beanDefinitionNames` when a definition is reloaded. `__tmp` is an `Object`-typed local. The `insertBefore` block resets both on entry, to -1 and null. The `addAll` replacement stores `$0` into `__tmp` when `__existingIndex` is set and the argument is `this.beanDefinitionNames`. That is the case where Spring copies the names into a new list instead of mutating the field in place. The `add` replacement then inserts at `__existingIndex` if the target list is either `beanDefinitionNames` or that captured copy. It only does this when the index is within bounds, that is, `__existingIndex <= $0.size()`.

`__tmp` hides this purpose, and the name is generic enough to clash with other injected helpers. I'm renaming it to `__copiedNames`. That means touching the declaration, the reset in `insertBefore`, the assignment in the `addAll` hook and the comparison in the `add` hook. Javassist only sees these names in source strings, so a missed spot would fail at class-instrumentation time, not at compile time. I'll check every string reference. I'm keeping the `Object` type and leaving the logic alone.

This belongs to a wider cleanup of misleading names. Other places get the same treatment, such as `diff` becoming `equal` in the factory-bean comparison, and renames in the abstract bean factory processor. Tests only need to confirm that a reloaded bean keeps its position in `beanDefinitionNames`, for both the in-place list and the copy-on-write path.